The VOD subfilter spinner is hard to read. It uses the stock Android spinner rows, whose text colour does not suit the app's dark page or its drop-down. Its entries should appear as light text, readable both in the closed spinner and in the open list, matching the navigation drawer's style.

In VODSubfilterFragment, the spinner adapter is built from android.R.layout.simple_spinner_item, and its drop-down view uses simple_spinner_dropdown_item. Those framework layouts take their text colour from the theme. On this dark page, and in the drop-down, that colour does not show up well. The drawer already has a row layout with white text, R.layout.drawer_list_item, that reads well on dark backgrounds. So I want to reuse it and pass R.id.name as the text view id, since that row is more than a bare TextView. I drop the setDropDownViewResource call because, without it, ArrayAdapter uses the same row for the drop-down, and that gives light rows in both places.

I could restyle the spinner through the theme or write a new layout instead. Reusing the drawer row is smaller and keeps the look consistent. I still need to check that the drawer row's padding and height suit a spinner. A test should check that the spinner rows and drop-down entries show the subfilter names from the drawer layout, and that the default selection still lands on the subfilter matching defaultSubfilter.